The DICOM frame loader still imports several types from their old packages: Image, Rectangle, StreamContainer, the argument and not-supported exceptions, the tag helper b, and Stream. Those types now live in their new shared packages. Other loaders and exporters have already been moved to the new homes. This file needs to follow them so it resolves the same classes and keeps building. Its behaviour must not change.

Today the frame loader pulls Image, Rectangle and StreamContainer from the c.a.i package. It takes ArgumentNullException and NotSupportedException from c.a.i.internal.Exceptions, the single-letter helper b from dicom.internal.tags, and Stream from c.a.i.system.io. The neighbouring PSD loader, the TGA exporters and the memory classes are moving to new locations for the same kinds of types: the drawing core under shaded.lib.ms.core, exceptions under c.a.t.private_.ms.System, and Stream under c.a.ms.System.IO. If this file stays on the old paths, it will probably reference different classes from the rest of the pipeline, or ones that no longer exist. That breaks compilation or creates type mismatches when images and streams are passed between loaders.

I will only change import statements, not call sites. Wrapping or aliasing the old types is possible, but it would keep two parallel hierarchies alive. The tag helper b is the oddest case. Its new home is c.a.i.internal.cZ, and the name is unclear, so I need to confirm that the class there has the same members this loader calls. OverflowException stays in c.a.i.internal.Exceptions, and the other files leave some exceptions in their old packages too. I should not assume every exception has moved.

Other loaders that still import the old packages will need the same treatment, and some of them are probably among the other files being changed. Verification means compiling the module and running the existing DICOM loading tests, checking that frames still load through the partial ARGB and raw-data paths. A test should also confirm that a null argument still raises ArgumentNullException and that unsupported cases still raise NotSupportedException, now the relocated types.